The diary editor screen has some untidy spots. The touch listener on the diary text field names its view parameter with a trailing underscore. In the observer that refreshes the top date label and the publish button, each view is looked up a second time by ID, under an underscored copy, just to set its text. Please tidy this without changing what the screen does, so the code reads more clearly.

The touch listener on `diaryEditText` takes a lambda parameter called `view_`. That name says little and reads like a leftover. On `ACTION_UP` it hides the pick panel, pre-monitors the weather/mood toggle group, and calls `performClick` for accessibility. It returns false so the EditText still moves the cursor. I'll rename the parameter to `touchedView` and leave every step of that logic alone. Inside the observer, `dateTV` and `nowBtn` already hold the results of `requireView().findViewById` for `de_top_date_string_tv` and `de_go_public_publish_btn`. Yet each branch fetches the same ID again into `dateTV_` or `nowBtn_` before setting the text. That second lookup returns the same view, so it is pure redundancy.

I'll drop the duplicate lookups and write to `dateTV` and `nowBtn` directly. I'm not caching these views in fields, because that would touch lifecycle handling, and this change should stay a tidy-up. The conditions stay the same: the date is written only when the text differs, and the label becomes "保存" only when it reads "公开" and `viewModel.isPublic` is true. Nothing outside this file depends on these local names. A test should check that the date label updates, that the button switches label only under that condition, and that touching the field still hides the panel and moves the cursor.